The notification view, the touchpad and mouse input handlers and the keyboard scan-code translation call Timber logging methods that do not exist and reference an icon resource class that does not exist, so these classes fail to compile. They should build again and log at the intended levels.

In TopNotificationView the "handler is null" message goes to Timber.c. In the input handlers, unhandled touchpad and mouse actions also use Timber.c, and KeyboardInput uses Timber.j for rejected scan codes. Timber has no c or j, so these calls do not compile. The default notification background also points to IconRes.notificationBackground, and that class is probably not a real generated resource class. I will map each call to the standard level the message means: e for "cannot show" and "unhandled", w for "couldn't handle scan-code". The background default becomes R.drawable.notificationBackground, imported from resources.R. It is worth checking that this drawable exists under that name.

In KeyboardInput the trailing !! applies to the whole if/else. I will move it onto the map lookup so the other branches return -1 and code as they are. A test should check that 105 maps to 0xE04B, that 30 is returned as 30, and that 200 gives -1.